The purchases tests stop at redeeming a voucher. Two user-facing flows around purchases have no coverage. The first is the receipt link for a pay-at-merchant bill. A guest who opens it has to sign in first and should be told when no receipt exists yet. Once they enter a bill amount and go on to pay, the same link should show the bill's receipt with the amount and its pending status. The second is the rate-the-app prompt after a redemption, whose "sure" choice should open the store listing and remember that the app was rated. Both flows need end-to-end tests so regressions are caught.

The purchase tests already buy a voucher, open it and redeem it, and they check the "already redeemed" message. Nothing follows a purchase past that point. I want two more tests that go through the app the way a user does, by deep links and taps, rather than by building activity intents with extras by hand. The travel calendar tests are moving in that same direction.

The first test covers the receipt link for a bill. I open `mellatra://voucher?orderId=PB1002` through `driver.signInThrough` with a new phone number, so the guest has to sign in before the link is handled. At that point the bill has never been started, so the only visible result should be the toast "We couldn't find this receipt". I read it with `ShadowToast.getTextOfLatestToast()`.

Next the user opens the bill through `mellatra://enterPostPaidAmount?orderId=PB1002&productListName=bills` and types 1200 into `amountBox`. I call `driver.idle()` before tapping `cv_cta`, because the screen probably reacts to the text change, for example by enabling the button. After `runUntilIdle`, opening the receipt link again has to land on `VoucherActivity`. The screen has to show "Bill receipt", the merchant "Spice Route", "Bill amount", "₹1200", "Amount due" and "Payment pending". The test does not complete the payment, so "Payment pending" confirms the receipt shows the state the bill is really in. I write the rupee sign as a unicode escape so the source stays plain ASCII.

I still need to check that the fake backend the driver uses knows PB1002 and Spice Route. I also need to check that it returns nothing for the receipt until an amount has been entered. Otherwise the first assertion cannot hold. Other test files use PB1001 for wallet linking. Keeping this test on its own order id and its own phone number should keep their state from mixing.

The second test reuses the existing `openTheBoughtVoucher` and `redeem` helpers with a fresh number. It then taps "Ok" on the redemption confirmation and runs until idle. The activity on top has to be `RateAppDialogsActivity`, showing the `rate_on_playstore` text. For the dialog copy I match against the string resources `R.string.rate_on_playstore` and `R.string.ok_sure` rather than literal text, so the test does not break if the wording changes. Tapping the "sure" option has to start an intent outside the app, whose data is `market://details?id=com.mellatra.nearbuymobile`. After that, `PreferenceKeeper.isAppRated()` must return true, so the user is not asked again.

What these tests need to pin down is the following. A receipt link for an unstarted bill ends in a toast rather than an empty screen. The same link leads to a populated receipt once an amount exists, and the amount entered is the one shown. After a redemption the rating prompt appears, and accepting it both opens the store listing for the app's package and records the rating. The extra imports are needed for these tests: `TextView`, `ShadowToast`, `VoucherActivity`, `RateAppDialogsActivity` and `PreferenceKeeper`. Nothing else in the file has to change.